When UserFollowActivity is recreated, for example after a rotation or after the process is restored, the follow list appears twice. A second UserFollowUserFragment is added on top of the one the system restores. The screen should show exactly one list after recreation, the same as on first launch.

In initView, UserFollowActivity always begins a transaction that adds UserFollowUserFragment to R.id.fcView. It passes the "id" extra, or an empty string when the extra is missing. On recreation the fragment manager has already restored the earlier fragment into that container. initView runs again and stacks a second fragment over it. That doubles the views and the list requests. The fix is to add the fragment only when findFragmentById(R.id.fcView) returns null, so the restored instance is kept with its state. I prefer this to switching to replace, which would throw away the restored fragment's state and its scroll position. I also prefer it to checking savedInstanceState, which initView probably does not receive. The same guard belongs in FansActivity, UserFansActivity and MomentBrandActivity, which have the same pattern.

A test should start the activity, call recreate, and assert that exactly one list fragment is in fcView and that the list is shown once. It should also check that the "id" argument is still intact.